The per-session flag that is set once a workspace session receives its ":opened" event is named as if it meant the session was closed. The network-change comment likewise claims open sessions are nudged. Both mislead readers about which sessions get nudged. Naming and comment should match what actually happens.

When the network changes and it is not a switch to another network, the callback nudges a session by sending M5.D_2.a into its events only when the flag is false. In WorkspaceEventCollector that flag becomes true on ":opened", alongside resetting lastActivity. So the sessions being nudged are the ones that have not reached ":opened", probably those still waiting to reconnect. The comment saying "open sessions are nudged" states the opposite, and the field name closed invites the same misreading.

I want to rename the field on WorkspaceSession so that true means opened. The condition should read as "not connected", with the comment updated to match. I am not inverting the condition, because its current behaviour appears correct; only the name is wrong. It is still a volatile field. Every other reader and writer needs updating too, especially any place that resets it to false, which I still need to look for. A test should pin down three things. A session that has not reached ":opened" gets the nudge on a same-network change. A session past ":opened" does not. A switch to another network reconnects either kind.